DefaultStates.EMPTY_STATE is meant to be the shared "nothing registered" default, but it is a builder object put together by hand from five empty maps. Callers want a real, finished empty serializers module they can use directly, matching the library's own notion of empty.

Today EMPTY_STATE is a SerializersModuleBuilder built when the class loads by passing five emptyMap() results to its constructor. That couples this default to the builder's constructor shape, including how many maps it takes and in what order. It also hands out a builder rather than a module, so anything reading the constant gets a mutable-looking construction object instead of a finished SerializersModule. Rather than keep assembling the empty state myself, I switch the field's type to kotlinx.serialization.modules.SerializersModule. I take its value from SerializersModuleKt.getEmptySerializersModule(), so the library owns what "empty" means.

Changing the declared type breaks callers that treat EMPTY_STATE as a builder. Those usages probably need updating, and I still need to check them across the project. A test should pin that EMPTY_STATE is the same instance the library returns for its empty module, and that it contains no registered serializers.